The membership backend client exists as several near-identical copies in different packages under different names: a payment client and membership-state type here, and separate membership API classes in the core, checkout and playback code. The same status and redeem calls are therefore maintained in several places and drift apart. I want one shared membership client and one plan-info type that every screen, including channel redeem, uses, with unchanged behaviour and the same status endpoint.

Today ChannelRedeemActivity builds a z4.PaymentClient in onCreate and stores status answers in a z4.MembershipState. It calls beginRequest(account, callback) to gate the request, then request(...) with a URL from the static PaymentClient.apiUrl("/v1/app/channelMembership/status"). The field comments describe the lifecycle: the client is canceled in onPause, resetAndFinish and refreshStatus, and released and nulled in onDestroy, so every use checks for null. membershipInfo stays null until a status answer arrives, which keeps confirm disabled. Other screens reach the same backend through their own MembershipApi classes in core, checkout and playback. I want all of them on a single client in the membership package, where ViewFactory already lives, rather than picking one of the scattered copies and importing it across unrelated packages.

In this file the work is mostly retyping: redeemClient becomes the shared client, membershipInfo becomes the shared plan-info type, and the URL helper is called on the new class. The shared client has to keep beginRequest, request, the static apiUrl, cancel and release with the same semantics, or the null-guarded lifecycle breaks. The plan-info type must expose whatever renderMembership and the confirm logic read. z4.StatusCallback stays as it is. The other callers, and the playback lock and controller moves, change alongside. A test should confirm that the status request still targets the same path, that confirm stays disabled while membershipInfo is null, and that canceling or releasing the client in each lifecycle step behaves as before.